Two tests in WordExercisesTest check what the level list shows under a level's row after the matching exercise ("Eşleştirme") is played. Each repeats the same lookup: find the ListView, cast the adapter item to RowItemForKelimeler, read getSoruSayisi(). The repetition makes the assertions long and hard to scan, and any change to how the list is read means editing it in several places. The checks should read as plain statements of the expected text per row.

Today both tests end by taking `levels.findViewById(R.id.listView)`, casting it to ListView, and calling `getItem(n)` on its adapter. The item is cast to RowItemForKelimeler and `getSoruSayisi()` is compared against a string. The first test checks rows 0 and 1, and the second checks rows 33 and 32. The expected strings are built from `MainActivity.d_sayi`, `MainActivity.y_sayi` and `MainActivity.not_solved`. The assertion text itself is fine. The noise is all in the plumbing.

I'll pull the lookup into a small static helper that takes the LevelActivity and a row index and returns that row's detail text. Each assertion then fits on one line. I'm making it static and package-visible because it uses no instance state, and other tests in the package may probably want it too. I'm not bundling the expected strings into the helper as well. Keeping expected and actual visible in the assertion is clearer, and the two tests expect different counts anyway. Behaviour must stay identical: same rows, same expected values, same casts. If the adapter item isn't a RowItemForKelimeler, the failure still shows up as a ClassCastException, as it does now. The local `list` variables in both tests go away.